Expanding or collapsing a match group on the home screen assumes the home fragment's item animator is always the specialised home-match animator. If the fragment uses a different animator, the expand/collapse handler can fail instead of quietly skipping the animation. The click should degrade gracefully.

In FragmentActionLambda, the expand/collapse action casts the fragment to NewHomeFragment and reads its itemAnimator. It then relies on skipEndCallback and recyclerView, which exist only on the home-match animator. Now that the home fragment's itemAnimator is probably typed more generally (other files change along with this one), a plain reference no longer carries those members. The home fragment could also hold a different animator, or none. A safe cast to HomeMatchItemAnimator gives null in every one of those cases. The existing null check already routes null past the animation branch, so no extra branching is needed. A hard cast would just move the crash to another line.

I still need to check the declared type of itemAnimator in NewHomeFragment and any other callers that read these fields. A test should cover two cases. With the home-match animator set and skipEndCallback false, the animation branch runs. With any other animator, or none, the click completes without an exception.